The shared-preferences helper uses accessor names with a stray "2" suffix, such as getString2 and putString2, and callers like the user-token store also use vague parameter names like "str". The names should read cleanly so the storage code is easier to follow and maintain.

UserTokenStore reads "user_token" through SharedPreferencesHelper.getString2. If the value is null or blank, it returns null. It writes through putString2 with a parameter called str. The "2" suffix says nothing, and str hides the fact that the value is a token. The helper's methods are being renamed to getString, putString, getLong, getFloat and so on, with no numeric suffix. Because of that, every caller has to follow, including this store, Preferences, TicketsFetchTimeStorage and FloatingBubble. Any remaining callers still need a search.

The rename is the cleanest option. Keeping the old names as wrappers would leave the clutter in place. The behaviour of get must stay the same. getString returns "" as the default for a missing key, so the blank check still maps both a missing token and a blank token to null. The helper also swaps the literal 0 for Context.MODE_PRIVATE, which has the same value. A test should check that saving a token and reading it back returns the same token, and that a missing key or a blank value reads as null.